The region picker screen controller (BrateTixController) still sits on the old controller base. It uses that base's hook names, its own Observable type, the util Pair2, a strings() accessor and terse Rx calls (b, o). The rest of the screen layer is moving to the presenter base, and this screen needs to follow so it builds and behaves like the others.

The wanted result is that the region picker extends the presenter base and uses its lifecycle hooks and string-resource accessor. It should use RxJava's own Observable and the tuple Pair2. Its behaviour should stay the same: the same intents, the same event handling and the same rendered section list.

Today BrateTixController extends BaseController and overrides createEventMapper, createViewModel and onEvent. createEventMapper builds an Intents.IntentBinder around ControllerFunction(19), which turns a type and value into a RegionPickerIntent. It then binds the header close button to EXIT and the other controls to their intent types, and returns a binding.Observable. The constructor reads strings through strings() to set the close text and search hint. It then combines the subjects, switch-maps them into sections with RegionMapper and subscribes a Dispatcher. That subscription is registered with disposables.b(...) and scheduled with .o(inputs.scheduler), and it is unclear what those names stand for.

The need is a move to a new base, not a bug in the screen's logic. The presenter base names its hooks createIntents, createModel (returning an IdentityBinding) and handleEvent, and it exposes string resources through getComponent(). So every override here has to be renamed. The return types also move to io.reactivex.rxjava3.core.Observable and IdentityBinding. Pair2 now lives in the tuple package, and at least one other file makes the same import change. The CompositeDisposable and Observable calls should be the plain RxJava ones: add and observeOn.

I am keeping the bodies as they are and changing only names and types. I could rework the subscription to use the new subscriptions field that BaseController is gaining. But this class no longer extends BaseController, and it already owns its own disposables. Tying it to the old base's lifecycle would defeat the migration. I also drop the Intents. qualifier on IntentBinder. I still need to check where the unqualified IntentBinder resolves from in this package, because nothing in the imports supplies it after Intents goes away. I also need to confirm that getComponent() really yields StringResources here.

The edge cases stay where they were. The phone-code subject still starts with Optional.empty(), so the list renders before any codes arrive. ObservableSwitchMapSingle still switch-maps, so a newer combination cancels an in-flight mapping. Delivery still goes onto inputs.scheduler. handleEvent still casts the incoming FormEvent to RegionPickerEvent and switches on the type's ordinal. A non-region event would therefore fail the cast just as it does now. ControllerFunction still throws for any kind other than 19, so the binder must keep passing 19.

A test should check several things. createModel returns a BrateTixViewModel. The constructor sets the CROSS image, the close text and the search hint from the string resources. Firing the header binder emits a RegionPickerIntent of type EXIT from createIntents. Pushing values into the input subjects yields sections dispatched on the given scheduler. Disposing the controller's disposables stops further updates.